The shared view-model base class has helpers with unclear names. getColor2 and onNewIntent2 carry a numeric suffix that says nothing about what they do, and it hints at an older variant that does not exist. getColor2 resolves a colour resource ID to a colour value, and its name should say so in the same way getStringByRes does for strings. Every tab indicator and tab title in the automation, home, shop, menu, recipe and FAQ screens calls it. The screens should look and behave exactly as they do now. Only the naming should become consistent and self-explanatory.

In this automation view model, the pager navigator's indicator and title-view callbacks pick colours by AppConfig.appType. Type 6 uses c_ff009cc5 for the indicator. Type 11 uses c_EC6C1D. Everything else uses scene_tab_selected_color. For titles, types 7 and 10 get white and white_50, and type 11 gets c_EC6C1D with white_50. Each of these calls goes through getColor2, which is inherited from MainViewModel. That method only returns appContext.getResources().getColor(resId). The "2" suffix tells the reader nothing, and it sits next to getStringByRes, which already follows a clearer pattern.

I'm renaming getColor2 to getColorByRes to match getStringByRes, and onNewIntent2 to onNewIntent at the same point. I could keep getColor2 as a deprecated alias that forwards to the new name. That would split callers between two names indefinitely, though. The call sites are a simple set of tab colour lookups, so a straight rename across all subclasses is cleaner. Renaming onNewIntent2 needs more care. MainViewModel extends AndroidViewModel, and a plain view model probably has no onNewIntent of its own that this could clash with. Still, every override and every activity that forwards intents to it must be updated, or the forwarding silently stops. I still need to check those call sites.

The rename has to reach every subclass, not only this file. FaqListViewModel, RecipeBrowseViewModel, MenuViewModel (which calls it through MenuViewModel.this), HomeViewModel and ShopViewModel all call getColor2, and other files probably do too. Java will refuse to compile any caller I miss, so the compiler is my checklist. The existing comment about appContext being null before setAppContext and after onCleared applies unchanged, because the method body stays the same.

Behaviour must not change. The appType branches, resource IDs, indicator mode and line width all stay as they are. A useful test confirms that getColorByRes returns the same value as calling getResources().getColor directly for a known resource. It should also confirm that an intent forwarded from the host activity still reaches the renamed onNewIntent in any subclass that overrides it.